The workout history screen's view contract has method names that say the opposite of what they do. In the presenter, the empty-history branch appears to show and then hide the empty state. The names should describe what is actually shown or hidden, without changing the screen's behaviour.

In the presenter's view interface, three names are misleading. In the activity, hideEmptyState hides the list, hideWorkoutHistory hides the no_content view, and showLoadingContent makes the list visible. So loadData's empty branch calls showEmptyState and then hideEmptyState. That reads like a bug, but it correctly hides the list. The non-empty branch calls hideWorkoutHistory before showWorkoutHistory, which reads just as wrong. The cause is the naming, not the logic, so I rename rather than reorder calls or merge them into a single render-state method. A state method would be a bigger redesign than this needs.

I am renaming them to hideList, hideNoContent and showList, so each name matches the view it touches. The call order and the visibility outcome in both branches stay exactly the same. The activity overrides have to be renamed to match, and anything else implementing this view interface, such as test fakes, probably needs the same update. A test should check that an empty history calls showEmptyState and hideList. A non-empty history should call hideNoContent, showList and showWorkoutHistory with the loaded items.